Search tree folders that mix manually added subfolders with a referenced folder misbehave. Adding a manual folder after the folder list has loaded can throw an index-out-of-bounds error when there are fewer loaded folders than recorded manual folders. Loading a reference can treat a manual folder as the referenced root instead of the folder the factory just read. Asking for the index of a resource that isn't in the list returns a bogus positive index, not -1. All three should behave correctly.

Three bugs here, all from assuming the folder list holds only one kind of entry. When a manual folder is added after mSearchTreeFolders exists, the code inserts it at position mManualFolders.size(). If the loaded list is shorter than that count (for example, after a reference load swaps the list for the root's children), the insert is out of range. I'll clamp the position to the smaller of the two sizes so manual folders still go first when possible and otherwise go at the end. In the reference-loading path, createSearchTreeFolderList probably seeds the list with the manual folders before getFactory().read appends the referenced root. The code then checks size() > 0 and takes get(0), which picks up a manual folder whenever one exists. I'll record the size before the read and take the first entry after it, guarded by a size comparison against that count.

The index lookup for an IResourceInfo adds getSearchTreeFoldersCount() to indexOf. A missing resource then gives count minus one, which looks like a valid index. I'll return -1 when indexOf is negative. Tests should cover adding a manual folder when the list is shorter than the manual count, loading a reference with manual folders present so the right root is used, and looking up a missing resource expecting -1.